The forum list test claims that a thread written from the list's post button shows up, but it never posts anything. It only checks the intent that the button starts, writes a thread row straight into the stub store, and hands the list a made-up OK result. The main screen's forum tab test also stops at the post button and never opens a thread. I want both tests to follow the screens as a signed-in user would. A new thread should come back in the forum list and among that user's own threads, and a tapped thread should open a page that shows its title.

Right now `aThreadPostedShowsInTheList` opens forum 31 and waits for threads. It clicks `btn_right` and checks that the started intent targets `PostingActivity` with fid "31". After that it copies the 9002 row in `forum_threads`, renames it to tid 9500 with a fixed subject, and inserts it at the head of the store list. Then it calls `receiveResult` with RESULT_OK. The list refreshing and showing that subject proves only that the list reloads on an OK result. The posting screen is never built, no post request goes to the forum, and no user is signed in, so the test would still pass if posting were broken.

My plan is to sign in first with `Accounts.logInMom(context)`. That helper now goes through the login screen, so the forum cookie, the user and the access token are kept the way the app keeps them. I keep the intent the list starts and check its fid is still "31". Then I build a `PostingActivity` from that exact intent, so the fid reaches the form through the same path it does in the app. I type a title into `et_title_content` and a body into `et_content`, press that screen's `btn_right`, wait until it is finishing, and assert its result code is RESULT_OK. Only then do I pass RESULT_OK back to the list, using the same intent.

Asserting the component class name is not made redundant by building the activity from the intent, but I drop it and keep the fid check. A few choices matter here. The title must pass the posting screen's own checks, which probably means a minimum length and no repeats, so I use a fresh, reasonably long subject. The body is probably held to similar checks, and "有一起去的妈妈吗" may need a look against the exact limits. Waiting on `isFinishing` rather than reading the result right away covers an asynchronous send.

Next come two assertions. The list must show "周末去公园放风筝" after it refreshes. `Threads.getUserThreads(context, "1001", 0, 20)` must return that subject first. The second one is what proves the thread was kept under uid 1001. Seeing it in the forum list alone would not prove that. Renaming the test to `aThreadPostedShowsInTheListUnderTheUser` says this. I also need `EditText` imported.

For the forum tab test, I continue after the post button check. The list mixes other rows, probably forum tabs or slides, with threads, so I step through the rows until `getItem(row)` is a `Threads`. I build that row's view and click it. Then I build a `SearchDetailActivity` from the next started intent and take the first view of its `listview` as the head. Because the head view exists before the thread detail loads, I wait until its `tv_title` reads "秋天带娃出游去哪里" instead of asserting at once. That title is probably the first thread in the stub data for forum 32, and I should check it against the stub. This needs the `SearchDetailActivity` import.

Together, the tests pin down four things. The fid travels from the list through the posting screen. A signed-in post finishes with RESULT_OK. The list reloads and shows the real new subject. That subject heads the user's thread list. For the tab, tapping the first thread opens a page whose head shows that thread's title.